The frame collage editor is not reachable from the home screen and does not build as a complete activity. I want it to open from the frame grid with the chosen frame. When text is applied, the keyboard should close and the text should land on the canvas as a sticker.

TextApplyListener handles the done tap in the text dialog. It highlights the done button and resets the other toolbar buttons. It then calls the static CollageEditorActivity6.hideKeyboard with the owner and its textPreview, turns off freehand drawing on stickerView, captures textPreview into an ImageSticker, and adds that sticker. I am writing CollageEditorActivity6 as a full editor. I am exposing its keyboard helper as hideKeyboardFor, which reads as hiding the keyboard for a given view. This listener has to follow that name, or it stops compiling.

I am keeping the fix to a rename of the call and not adding a second alias with the old name, so there is only one helper to maintain. TextStyleListener makes the same call and gets the same rename. I still need to search the other listeners owned by the activity for the old name. HomeActivity and FrameGridActivity get the entry point that passes the frame in as an extra. A test should check that tapping done dismisses the keyboard, turns off freehand mode and adds exactly one text sticker. It should also check that tapping done when the keyboard is already hidden does not fail.